In the author-name dialog (a ButtonDialog<String>), the private helper methods have misleading names. addListeners detaches the text listener. removeListeners validates the author and sets the OK button. buildDialog attaches the listener. Readers must rely on comments to work out what cleanup and content building actually do. The methods should be renamed to say what they do, with no change in behaviour.

Right now cleanup calls addListeners, which removes authorListener from authorField's text property, and then calls super.cleanup. Content building creates authorField and then calls removeListeners. That method reads the field value and updates the OK button and message. Next it calls buildDialog, which creates authorListener and attaches it; the listener calls removeListeners on every text change. The calls are right, but every name describes a different method. The comments exist only to make up for that. I'll rename them after their real jobs: attachListeners, detachListeners and validateAuthor. The same naming pattern is used for StackOverlaysDialog, ExportTraceCommand and CsFromProfileDialog, which are cleaned up with this one and get the same attach/detach pair. I'm not going to merge or reorder the methods. That would risk changing behaviour, and here the initial validation runs before the listener is attached, which should stay as it is.

Every call site in this file has to move together: cleanup, the lambda, the content method, and the Javadoc that lists which helpers depend on authorField. The cleanup comment and the listener comment should drop the old names. These are private methods, so nothing outside the file should refer to them, but a quick search is worth doing. Any test should confirm the behaviour is unchanged. An invalid initial author should leave OK disabled, typing a valid author should enable it, and after cleanup, editing the field should no longer trigger validation.